The face-index test has its own hand-rolled polling loop, and the other Robolectric tests each keep a private waitFor or next-screen helper. The waiting and navigation logic should live in one shared test utility, so every test polls the same way and hits the same timeout.

In FaceIndexTest the wait for three indexed faces is an inline loop. It runs up to 400 times while fewer than 3 faces are found, calling Device.idle, sleeping 50 ms and rebuilding the faces map from LocalImageHelper. MainFlowTest carries nearly the same loop as a private waitFor that takes a Callable. ViewingTest and FacesAndMyTabTest keep their own waitFor or next-screen helpers. All of these copies drift apart. The inline loop has a second problem: it never fails on timeout. It just falls through to assertEquals(3, faces.size()), which works but reads badly. I'll move waitFor onto Device, along with a shared Device.next, and call it from everywhere.

Here the condition lambda clears the map, refills it and returns faces.size() >= 3. That keeps the map filled from the last poll, so the assertions on anna and ben still see it. Device.waitFor should idle the main looper before every check and throw on timeout. The callers and imports in the other tests need updating to match.